The mini-game classes carry small readability problems. Some calls use fully qualified class paths. Some results are stored in locals that are never read. Some names are unclear, such as class1, thiz, braches and flipCard1. The goal is clearer, consistent code across the games, with no change in behaviour.

In PigFood, the world scene is built by calling editor.object.ActorParser.actorToJson with the full package path inline. HoldEgg and DropEgg do the same. The "touch" listener setup also assigns its result to a local Actor touch that nothing ever reads. I plan to call ActorParser by its simple name. That needs an import of editor.object.ActorParser if the file doesn't already have one, so I'll check the imports. I also plan to keep the GActor chain as a plain statement, because its visible(true) and addListener calls are what actually matter.

The other games get the same kind of cleanup. I'll rename thiz, class1, bt_next, braches, flipCard1 and the generically named water actor, and simplify loops and returns that go through redundant locals. No test should see any difference. The checks that matter are that everything still compiles and that the touch listener is still registered once per setup, not once per replay.